Our Robolectric UI tests press buttons, rows and tiles by calling the view's click handler directly. That skips what a real finger goes through: the view need not be on screen, laid out, enabled or the one that actually receives a touch at its spot. A test can pass while the screen it checks is broken for users. I want every such press in the events, home feed, brand, shop, group chat and checkout tests to behave like a real tap on the visible view. It should fail clearly when that tap is impossible, and the tests should then check their current behaviour.

Right now the tests in this class reach a view, through `HomeFeedTest.find`, `findViewById` or a row lookup, and call `performClick()` on it. That fires whatever `OnClickListener` is attached, with no regard to whether the view is shown, has a size, sits under another view, or lies inside a list row that handles touches itself. The same pattern runs through `HomeFeedTest`, `BrandTest`, `ShopTest`, `CheckoutTest` and `GroupChatTest`. `GroupChatTest` also has one place that already builds its own ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of a cell and sends them to the decor view, because there only a real touch reached the panel entry. `Screens` already offers `touch`, `touchText` and `tapText`, so the suite has a "finger" path. It just isn't used for most presses.

The root problem is that `performClick()` checks the listener, not the screen. A tile whose click only works because the tile is found by text can still open the goods page when the layout hides it or a parent eats the touch. Real users would see a dead tile. I want a single `Screens.tap(View)` that stands for a user's finger. It should first wait for or assert that the view is actually shown, then deliver the tap through the window at the view's location, then let the main looper run so the resulting `startActivity` is there for `nextStarted` and `opened`. The hand-made event code in `GroupChatTest` then becomes a call to the existing `Screens.touch(cell)`, and its `SystemClock` and `MotionEvent` imports go away.

I prefer a shared helper to fixing each call site on its own. Copying the `MotionEvent` pair from the group chat helper into more than twenty places would spread timing and coordinate details everywhere. A helper that only checked `isShown()` and then called `performClick()` would still skip hit-testing. Keeping it in `Screens` also means a later fix to how taps are timed lands everywhere at once.

There are edge cases to handle. Some targets are text views inside list rows, for example the goods names in `EventsTest` and the cart ticks in `CheckoutTest`. The tap has to land on whatever takes the touch at that point, not necessarily the found view. In `ShopTest` there is a `Thread.sleep(600)` because the header ignores a click within 500 ms of the last one. Once presses go through the shared tap path, that sleep probably stops being needed, so I'll drop it and its comment. I still need to confirm the following `touchText` on 正品保障 registers. The seckill button in `EventsTest` and the send button in `GroupChatTest` should still trigger their backend calls when tapped this way.

Tests need to pin down that each press still leads where it did before. 限时抢购 should open goods 1003, the street-style row should open group chat g4, the fashion tile goods 1001, the brand list `ActivityBrand`, and an empty cart should still toast 请选择商品！. If a target is hidden or covered, the tap should fail loudly instead of clicking silently.